The in-app purchase screen still relies on unclear single-letter accessors such as `a()`, `b()` and `c()` on `Purchase` and `SkuDetails`. It also calls a billing-client builder method that other billing screens no longer use. This makes the screen hard to read and probably stops it building against the public Play Billing library that the rest of the app is moving to.

There is also a bug in the lifetime purchase button. It checks the wrong variable before starting a purchase, so it can try to buy a product whose details have not loaded yet.

The screen should use the library's documented API and only start a lifetime purchase once its product details are available.

Right now this activity creates its `BillingClient` with `setPendingPurchasesParams(...)`. It reads purchase and product fields through methods whose names are unclear: `purchase.a()`, `purchase.b()`, `purchase.c()` and `skuDetails.b()`. From how they are used, they stand for the purchase state, the acknowledged flag, the list of product ids and the SKU string. The sibling screens and `InAppSubscriptionPurchase` are being moved onto the documented builder and accessors in the same effort. Those files build the client with `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases(PendingPurchasesParams)`. This screen should follow the same pattern, or it will probably fail to compile against the public library.

For the client I keep the `PendingPurchasesParams` that is already built with `enableOneTimeProducts()` and pass it to `enablePendingPurchases`. That is the builder method the other screens use. I considered casting to an implementation class, as some older code in the project did, but the other files are dropping that approach too. Staying on the `BillingClient` interface keeps all the screens consistent.

The accessors map one to one, so the logic in `isAPPPurchase` and in the two query callbacks near `onResume` stays the same:
- `purchaseState` is compared against `Purchase.PurchaseState.PURCHASED`.
- `products` is checked with `contains` for the monthly, yearly and lifetime ids.
- `isAcknowledged` gates the Firebase event and the preference update.
- `!isAcknowledged` is used where the old code negated `b()`.

In the SKU-details callbacks, `skuDetails.sku` replaces `b()` in the comparisons against "premium_lifetime_md_screen_mirroring", "premium_yearly_md_screen_mirroring" and "premium_monthly_md_screen_mirroring". The string literals and the `runOnUiThread` assignments to `liftimeSKU`, `yearlySKU` and the monthly field stay as they are. I want this to be a purely mechanical rename, so the purchase flow behaves exactly as before.

The one behavioural fix is in the lifetime click path. The guard checks `liftime != null`, but the call right after it passes `liftimeSKU` to `subscriptionPurchase?.purchaseInAppProduct`. `liftime` is probably a view or some other object that is always set. That means the guard passes even when the lifetime `SkuDetails` has not arrived yet, and `purchaseInAppProduct` gets a null. Checking `liftimeSKU` instead makes the guard match the value actually used. The surrounding `try` and the `isBillingClientReady` check stay in place. Whatever the else branch does when details are missing still needs a look, to confirm the user gets sensible feedback.

The other changed files add imports such as `QueryPurchasesParams` and `SkuDetailsParams` where they need them. Here I should confirm that the imports at the top of this file already cover `PendingPurchasesParams` and anything else the renamed calls rely on. I also need to check whether the `queryPurchasesAsync` calls in this file still use a form the library accepts. The other screens are moving to `QueryPurchasesParams`, so this screen may need the same treatment. Further files are changing alongside this one, so the whole project should build together before I trust any single screen.

For tests, the most useful one drives `isAPPPurchase` with fake `Purchase` objects. It should return true for a purchased item holding each of the three product ids, and false for an empty list, a null list, or a purchase in a non-purchased state. The Firebase event and the preference write should happen only when the purchase is acknowledged and `parchasedBol` is set. A second test covers the lifetime button: with `liftimeSKU` still null, `purchaseInAppProduct` must not be called, and once the details arrive it must be called with that exact object.